The two flight parameter screens build their title from fields with confusing names: getFlightRecrodTime (misspelled, and it holds a date), getTitleTime, and getgetTitleTimeNew2, plus locals such as getgetFlightRecrodTimeNew. These names read like getter calls and say nothing about what the values are. That makes the title-building code and its ordering comments hard to follow. I want the fields and locals in both activities to carry names that say what they hold, and the comments to match, with the title text and all behaviour left exactly as they are.

Today initView() reads the "title_name" extra into getFlightRecrodTime and strips the dashes into a local. If getTitleTime is non-null, it strips the colons and keeps the first four characters in getgetTitleTimeNew2. Otherwise that field becomes an empty string. The title is the resource string followed by those two pieces. getTitleTime is set in querHeightData(), which onCreate calls first for exactly this reason. Its loop keeps assigning element 0's getHeightTime(), so it ends up holding the first sample's time, or stays null when the list is empty.

The problem is only naming. The "get" prefixes make fields look like method calls, "Recrod" is a typo, and the "New"/"New2" suffixes describe history rather than content. I'm renaming by meaning. The intent extra becomes flightRecordDate, since it is a dashed date. The sampled time becomes firstSampleTime, because that is what the loop actually yields. The trimmed four-character result becomes titleTime. In this activity the locals become flightRecordTime for the dashless date, matching the name the sibling activity already uses, and timeDigits for the colon-stripped time. I'm deliberately not touching the odd loop, the substring(0, 4) that throws on short input, or the null extra. Fixing those would change behaviour, and this is meant to be a pure rename that is easy to review. Folding titleTime into a local is also tempting, because it is only used inside initView(). But it is a package-visible field and something else might reference it, so I'm keeping it a field and only renaming it. Whether anything outside reads it still needs a look.

The same fields exist in FlightParameterActivity, so that class gets the identical renames in the same change to keep the two screens consistent. That includes its declarations and the assignment inside its query loop. The comments that name the fields in both classes have to be updated too. This matters most for the one explaining why querHeightData() must run before initView(), because a stale field name there would mislead. I should also check that no other class reaches the package-visible getgetTitleTimeNew2 fields by that old name.

The edge cases keep their current outcomes. A null firstSampleTime gives an empty titleTime. Fewer than four digits still throws at substring. A missing "title_name" extra still throws on replace.

No new logic calls for new tests. A check that the title text is identical before and after would pin it down. One case should use a normal sample time like "12:34:56" with a dashed date, and another should use an empty parameter list, where only the date appears. Beyond that, the project compiling cleanly confirms nothing still refers to the old names.